SegmentRenderer only works with a TextBlock, so any other path-bearing element that can supply curve parameters cannot be laid out through it. It should accept that broader kind of element and still return it from getPath.

Today SegmentRenderer keeps a TextBlock as its context. In layout it hands that context to AnnotationCollector.parse, builds a SingleUseValue from context.getStyle() and the given double, and runs the glyphs through the transformer it gets from settings.getTransformer(). getPath returns the TextBlock itself. The TextBlock type is stricter than the renderer needs. All it uses is something parseable that exposes curve parameters. So I am widening the field, the constructor parameter and the getPath return type to PointHolder, and reading getCurveParams() in place of getStyle(). ContextProvider's getListTransformer() looks like the matching accessor to use instead of getTransformer().

I am not going to keep TextBlock and add an overload. That would duplicate the state and leave getPath with no single return type. Other things still need checking. AnnotationCollector.parse must accept a PointHolder. Every caller of the constructor has to pass a compatible type. PathSource's declared getPath return type must permit PointHolder. A test should construct the renderer with a non-TextBlock PointHolder, confirm layout passes that holder's curve parameters to the transformer, and confirm getPath returns the same instance.